The screens that apply system-bar insets, including the language picker and the guide, attach an insets listener that comes from a class with an opaque name, u_2. That class sits under the androidx.appcompat.app package, even though it is our own code. Readers cannot tell what the listener does or where it belongs. It should live in the app's own insets package under a name that says it pads views for the system bars. Inset behaviour must stay the same.

Right now LaunchLanguageActivity and GuideActivity call ViewCompat.setOnApplyWindowInsetsListener on their root views with u_2(7, this) and u_2(6, this). Those two lines are the only hint about what u_2 does, since it comes from the androidx.appcompat.app import. From how the calls are used after enableEdgeToEdge, it probably turns system-bar insets into padding. The integer looks like a selector for behaviour inside a shared class. I still need to read the body to confirm that, and to see how the 6 and 7 cases differ, before I put a name on it.

I'm going with a plain move and rename to SystemBarsPaddingListener in ui.insets, next to LanguageAdapter and loadLanguages. Splitting it into one class per mode would be a bigger change. The constructor stays (Int, Activity), so every call site changes only its import and the class name. Every other use of u_2 has to be updated the same way, and the old class then deleted. A test should confirm that each screen still pads its root for the status and navigation bars, for both selector values.